Price and point formatting in GMUtils crashes or gives wrong output when the input is not in the expected shape. A price string with no space between amount and currency yields a bad substring range. Splitting a price on a space fails when there is no second part. A mall currency with an empty grouping delimiter throws during number formatting. Separately, a point range with decimals formats its lower bound differently from its upper bound, so the two ends look inconsistent. Formatting should tolerate these inputs without crashing, and both ends of a range should read the same way.

Right now the price-parsing code in GMUtils takes the substring bounds from the position of a space. When the first character is not a digit, start is indexOf(' '). When it is a digit, end is lastIndexOf(' '). If there is no space, these give -1, and the substring either starts at -1 or ends at -1. I'll clamp start to 0 with Math.max, and let end fall back to length when no space exists, so the whole string is used. splitSpacePair has the same weakness. It calls priceList.get(1) unconditionally, which throws when the price holds no space. Returning an empty second element matches what its else branch already returns for an empty price. In the grouping formatter, delimiter.charAt(0) throws on an empty delimiter. I'd rather skip overriding the grouping separator and keep the default locale's symbol than invent a fallback character. I use TextUtils.isEmpty so a null delimiter is also covered.

The point range branch formats the lower end with formatPriceWithMode(..., RoundingMode.FLOOR), which uses the currency's scale, and the upper end with formatPointAmount, which uses the point fraction digits. That is why the two ends can show different precision. I could pass a rounding mode and scale into the lower call. But formatPointAmount already encodes the point rules, so calling it for both ends is simpler and can't drift apart again. The comment gets updated to say both ends use point fraction digits and round down. The integer branch above stays as it is.

Tests should cover these cases. A price with no space in either currency-position branch should keep the whole string. splitSpacePair("100") should give ("100", ""). A currency with an empty delimiter should format without throwing and use the locale's grouping. A fractional point range should render both bounds with the same fraction digits.